On the reminder settings screen, times picked with the time picker show an unpadded hour, so 7:05 appears as "7:05" instead of "07:05". Reopening the screen with a saved schedule is worse: the breakfast, lunch and dinner start times lose their minutes and always show as on the hour. Picking 7:30 can even come back malformed, because only the first two characters are kept. All picked times should read as "HH:mm", and saved start times should come back exactly as they were stored. The related time-table screen should format hours the same way.

Today every `onTimeSet` callback in `MyRemindActivity` builds its label by plain concatenation. If `minute < 10` it uses `hourOfDay + ":0" + minute`, otherwise `hourOfDay + ":" + minute`. The minute gets a zero when it needs one, but the hour never does. Picking 7:05 gives "7:05" and 9:30 gives "9:30". This covers get-up, breakfast start and end, work, lunch start and end, off-work, dinner start and end, and lights-out. Several of these also copy their text into `tags1` through `tags6`, so the unpadded form spreads to those labels too.

The reload path makes it worse. When the saved `eatDrugTime` list is read back, each meal start time is computed as the part before "～", trimmed, then `substring(0,2)` plus ":00". That throws away the stored minutes, so a 07:30 breakfast start comes back as "07:00". It also assumes the hour is always two characters. For an unpadded value such as "7:30" the first two characters are "7:", and the result is "7::00". The end times are cut with `substring(7, length)`, which likewise depends on the start part having a fixed width.

My fix has two parts. First, I format the hour with `String.format("%02d", hourOfDay)` in both branches of every callback and leave the minute handling as it is. Second, when reloading, I keep the whole trimmed start part instead of truncating it and appending ":00". The existing `replace("～","")` and the final `trim()` remain as they are. I considered the approach the sibling time-table screen already half uses: an extra `else if (hourOfDay < 10)` branch that prepends "0". I rejected it because it only pads when the minute is 10 or more. Applying `%02d` to the hour in both branches is uniform and keeps the edit narrow. A single `%02d:%02d` format would be tidier, but I'm keeping the existing branch structure so each callback changes in the same small way. I also don't want to keep `substring(0,2)` with a corrected offset, because the real bug is discarding the minutes at all.

Edge cases: midnight gives "00:00". Hour 0 with minute 0 goes through the `minute < 10` branch and produces "00:00". Hour 23 with minute 59 is unchanged. Values saved earlier in the unpadded form probably still break the `substring(7, ...)` extraction for end times, so I need to look at how the stored strings are composed and whether old data needs tolerating. `String.format` without an explicit locale uses the default locale. Whether that can produce non-ASCII digits on some devices still needs a look.

The same padding has to go into the time-table screen. Its comment says its init code reads these strings at fixed positions, so a consistent "HH:mm" matters there too. That comment should describe the new "HH:mm" output. I should also check whatever code assembles the `eatDrugTime` entries before saving, to confirm it writes the start and end times in a shape that matches the reload parsing.

A test should pin down the labels for (7,5) → "07:05", (9,30) → "09:30", (14,45) → "14:45" and (0,0) → "00:00". For reload, it should check that a stored breakfast entry with a non-zero start minute restores that start time exactly rather than rounding it to the hour. It should also confirm the matching end time is extracted intact from a real stored sample.